BaseScreen's item-list field is called `screen`, which is misleading: it holds an ItemList, not a screen, and subclasses like ChoiceScreen read as if they manipulate another screen. Rename it so code using the list says what it is, with behaviour unchanged.

Today BaseScreen declares `public ItemList screen`. Subclasses reach into it constantly: ChoiceScreen calls `screen.setSelected(1)`, checks `screen.count == 0` before building its text cell, inserts via `RecordCache.insertAt(this.screen, ...)`, lays it out with `RecordCache.layoutRow(screen)` and invalidates it in `setActive`. Next to names like `dialog` and `screen2`, a field called `screen` that is really a list invites confusion. I'll rename it to `list`. A local alias or accessor would leave the bad field name in place, and a plain rename keeps every call site the same shape.

Because the field is public, the rename touches every user. BaseScreen's constructor, dispose, onOpened and layout code change, as do ChoiceScreen, ConfirmPanel, MainMenuScreen, CursorMenu, and code reaching through other objects (`menu.screen`, `d.screen` in ManifestBuilderScreen and ProfileScreen). Other users probably exist and need a search. Comments naming the field should follow. Nothing should change at runtime, so the real check is a clean compile plus the existing screen behaviour: selection set to 1, and the text cell inserted only when the list is empty.